On the harbor news management screen, a pull-to-refresh and a load-more can be in flight together. When their responses come back out of order, the older one can still be applied to the list. This duplicates or mixes pages and corrupts the page counter. A successful response that carries no data can also crash the screen. Only the newest request should update the list, and an empty payload should be tolerated.

Today the request callback applies whatever comes back. On page 1 it clears `newsList`, then calls `addAll(resp.data)`, bumps `pageIndex` and notifies the adapter. It never checks whether a newer request has been sent since. If a refresh starts while a load-more is pending, whichever response arrives last wins. A stale page-2 response can append onto freshly cleared data and advance `pageIndex` wrongly. Separately, `addAll` throws if `resp.data` is null, which a successful response can probably contain.

I'll keep a counter that every request increments and capture its value in a final local for the callback. When the response arrives with a number that no longer matches, I drop it. This is lighter than cancelling the HTTP call through the client, whose cancel semantics I'd have to check. I still call `finishRefresh` and `finishRefreshLoadMore` before the stale check, so the spinners never hang. I also guard `addAll` against null. A test should fire a refresh and a load-more, deliver them out of order, and confirm only the newest result lands in the list and affects `pageIndex`. It should also confirm a null data payload leaves the list intact.